In the bindings test, the helper that maps a binding field name to its view id walks every field of R.id by hand just to find one name. That is slower and harder to read than it should be. It should look the name up directly, with the same snake_case fallback as before.

Today idOf loops over R.id.class.getFields(), compares each name to the binding field, and returns the int when it finds a match. If nothing matches, it converts the camelCase name to snake_case with the ([a-z])([A-Z]) replacement and lowercases it. Then it calls getField on that. So the exact-name check walks every public field of R.id, which is probably a large class, even though getField can do the same lookup by name. The loop also needs the Field import just for that.

I'll try getField(field) first and, on NoSuchFieldException, fall back to getField(snake). Behaviour should stay the same. An exact name still wins over the snake form. A name that matches neither still throws NoSuchFieldException out of the second lookup, and the method's ReflectiveOperationException signature still covers that. The test should still resolve both a camelCase id and a snake_case-only id. If nothing else uses the Field import, it can probably go.